The drawer's Favorites row is meant to show what the signed-in user has put on their wish list, but the book side of that is missing. Favorites should open the Following screen titled "Favorites". Its eBook page should list the user's wished books: for our test reader Ann, exactly "Ledger of Small Things" and "Field Notes on Rain". A guest should see the empty message rather than a blank or broken page. Users reach their saved books this way, so it needs a regression test next to the existing audio wish-list tests.

The wish-list test class covers only the audio side today. It checks that the Following tab lists audio wishes and that the audiobook detail adds and removes a wish. Nothing drives the drawer's Favorites row or looks at wished eBooks. The drawer is becoming the way into these screens: the follow test is moving from the fifth tab to the Library drawer row, 99039. So the wished-books path needs its own check, reached the same way. I'm adding a test beside the audio ones and widening the class comment to say the Following tab is the drawer's Favorites and lists wished books and audio.

I'll run the scenario with the shared helpers: launch, tap drawer row 99029 as a guest, then sign in as Ann. The eBook page loads only for a signed-in session, so as a guest it should leave its empty_text visible. I assert that visibility rather than the absence of titles, so the test shows the page really rendered. After signing in, I tap Library (99039) before Favorites again. Coming back to the screen should probably trigger a fresh first-page load, and this avoids depending on the guest's already-shown page picking up the new session on its own.

To find the page, I look up the wished-books page fragment in the activity's fragment manager and return null until it has a view. That lets the polling lambdas call it safely before the screen exists. Then I check three things: both of Ann's titles appear among the page's texts, the screen's title from AppStateHolder's data provider is "Favorites", and the grid's adapter holds exactly 2 items.

The count is what separates "lists the wished books" from "lists these plus others". It would catch a wrong request type, magazines leaking in, or a page appended twice. I wait on "Ledger of Small Things" before asserting the rest, so the count is read after the first page has arrived and not while it is still empty. The test needs the local server's data to give Ann exactly those two wished books; that fixture still needs a look.